Resetting a forgotten password does not tell the subscription service who the user is. Once the new password is saved, the app just goes back to the sign-in screen, so the Qonversion identity is never tied to the user's phone number. After a successful reset, the user should be identified by their phone with Qonversion before returning to sign-in. Turning to the next page after each successful step must keep working as it does now.

Right now `ForgotPasswordScreen` watches `viewModel.eventFlow` with a `when`: `OnDismissDialog` scrolls the pager one page forward, and `OnResetPasswordSuccess` pops the back stack. Nothing identifies the user. There is already an `IdentifyUserEffect` that handles the same two `OrderStatus` events and calls Qonversion on a reset success. But it is built around a `ViewModel` and adds one to a stored count on dismiss, which has nothing to do with this screen's pager. Rather than writing a second Qonversion call into the screen, I'll give the effect the `PagerState`. On `OnDismissDialog.instance` it will scroll to `currentPage + 1`, and on `OnResetPasswordSuccess` it keeps identifying the user. That puts the page turn and the identification in one place, and the screen only has to hand it any event that is an `OrderStatus`.

Order matters. The effect runs first, and only afterwards does `OnResetPasswordSuccess` pop the back stack, so identification starts before the screen leaves. `invoke` is suspend, and the observer lambda already called the suspending `scrollToPage`, so calling it there should be fine. Events that are not `OrderStatus` are ignored, as before. The effect's comment and the screen's KDoc need updating. A test should finish the reset flow, check that the app is back on "Forgot your password?", and assert that Qonversion's `userInfo` reports the phone as its `identityId`. Signing in with the new password should succeed and the old one should fail.